Across the codebase, the "collection size or default" capacity calculation goes through several different helpers: the opaque rb.l_2.h0, IterableSizes.sizeOrDefault, CollectionHelpers.sizeOrDefault and CollectionUtils.collectionSizeOrDefault. The unclear name in MarketplaceOrdersViewModel hides what the call does. Every call site should use one clearly named standard helper so the code is readable and consistent.

In MarketplaceOrdersViewModel, the filter update sizes its result ArrayList with rb.l_2.h0(iterable, 10), then maps each FilterUiModel and replaces the ones whose filterId matches filterType.id. Nothing about h0 says what it does. At other call sites the same pattern reads like a size-or-default, with 10 as the fallback. Elsewhere the code uses several differently named helpers for this job. Kotlin's CollectionsKt.collectionSizeOrDefault does this openly, so I'm switching every call site to it rather than renaming one of the local helpers, which would only keep a duplicate around.

Here the only edits are to import kotlin.collections.CollectionsKt and swap the call. The mapping logic stays as it is, including replacing duplicate ids and throwing on a null filterId. Capacity is only an allocation hint, so behaviour shouldn't change, but it is worth checking that h0 really falls back only for non-Collection iterables. A test should pin down that the mapped list has the same size and order as the input, with only matching entries toggled.